The songs-app launch test for the reader points at John 3:30, with John 3:29 as the neighbouring verse that should stay unhighlighted. The new tests for favourites, search and read lists build on John 3:16 and 3:2. This test should use the same familiar verse, so the whole suite shares one set of reference verses in John 3 and stays easy to follow.

The test `songsAppStartShowsTheVerseInItsColoursAndSize` starts `TeluguBibleActivity` as the Seeyonu Geetamulu songs app would. It passes book 43, chapter 3 through `KEY_WELCOME_MSG` and verse 30 through `KEY_CHAPTER_VERSE`, plus a black background and font size 30. It then checks six things: the title, the black scroll-view background, the verse tagged "43,3,30" has the scaled 30sp text size and a `Color.DKGRAY` background, "43,3,29" has no background, and the scroll view's scrollY equals the referenced verse's top. The new favourites test reads the John 3 asset and expects verse 16 at index 15. The search test's first hit is John 3:2. So the suite is settling on a small set of John 3 verses. Verse 30 near the end of the chapter sits apart from those, and it is probably better if every test relies on the same verses.

I move the reference to 3:16 and the neighbour check to 3:15, and keep every other assertion the same. Verse 16 is well inside the chapter, so the checks on highlight, neighbour and scroll keep their meaning. The scroll check matters most: the verse must sit far enough down that a scroll position equal to its top means something. I still need to confirm the reader tags verses "book,chapter,verse" for 3:15 and 3:16, the same way it does for 30.